When the bottom sheet's peek height changes, the map's bottom padding should follow it with a short animation. That keeps the map's own controls and markers clear of the sheet. Today the update goes through an unclear callback object and is gated on the presenter, not on the map. The padding should be set on the map directly, and only once the map exists.

At present, when the peek height changes, the code runs a ValueAnimator from 0 to the new peek height when showing, or back down when hiding, over 200 ms. It does this only if mapFragment is added and mapFragment.presenter is non-null. The update listener is an opaque helper object built with a numeric selector and the fragment, so I can't tell from here what it pads. Elsewhere the layout listener now pads fragment.map instead of mapContainer. So the sheet animation should also drive map.setPadding, using the fragment's getPaddingTop() for the top and the animated value for the bottom.

I'm writing the listener inline as a lambda rather than keeping the shared selector-based callback. That way the intent is readable and tied to the map field. The guard has to change from presenter to map. The map is probably assigned asynchronously, and a non-null presenter says nothing about whether the map is ready. That also avoids a null dereference inside the listener on the first frame. The lambda still reads mapFragment.map on every frame, so I should check whether that field can be cleared while an animation is running. A test should check that a non-null map ends with bottom padding equal to the final peek value, or 0 when hiding, with the top equal to getPaddingTop(). It should also check that no animator starts when map is null.